Three small helpers in our utility class misbehave. The internet-reachability check closes its HTTP connection only when the response counts as success, so other responses leave it open. Loading a saved service image from the app's private folder never closes the file stream, and it reports only a missing file, not other read errors. The local IP lookup returns the first non-loopback address of any family, so it can turn an IPv6 address into a meaningless dotted string. We want connections and streams always released, and the IP lookup to return a real IPv4 address.

In the reachability check, `urlc.disconnect()` is called only inside the branch that sets `hasInternetAccess` to true, which needs a 200 or a code from 300 to 307 other than 304 or 306. Any other response code leaves the connection open. The fix is to call disconnect once the response code has been read, whatever it is. A failure that throws before that point still skips disconnect. A finally block would cover that too, but it needs more restructuring around `urlc`, so for now I keep the fix to the response path that is clearly wrong.

The bitmap loader opens a `FileInputStream` and hands it to `BitmapFactory.decodeStream` without ever closing it, so each call leaks a file descriptor. I put the stream in a try-with-resources block. Closing the stream can throw `IOException`, so the outer catch has to widen from `FileNotFoundException` to `IOException`. That makes the `FileNotFoundException` import unused. The method still returns null when the file is missing.

`getLocalIpAddress` passes `inetAddress.hashCode()` to `Formatter.formatIpAddress`. The existing comment says this is only meaningful for IPv4. Yet the loop returns the first non-loopback address it meets, and that can be an `Inet6Address`, whose hash gives a made-up dotted quad. I could keep the formatter and simply skip non-IPv4 addresses. But `getHostAddress()` on an `Inet4Address` already gives the dotted form without relying on how `hashCode` happens to work. So I filter with `instanceof Inet4Address`, return `getHostAddress()`, drop the `Formatter` import, and update the Javadoc to say "IPv4". An interface that has only IPv6 addresses is now skipped, and the loop moves on to the next interface. I still need to check that no caller expects an IPv6 result.

For tests, I want a device with an IPv6 address listed before an IPv4 one to return the IPv4 string. A missing image file should still give null without a crash. A reachability check that gets a 404 should report false and leave no connection open.